In the car list adapter, when the type is neither null nor "1", rows for cars with no bound enterprise keep whatever prompt visibility and enterprise name a recycled view had before. A stale name or prompt can therefore show on the wrong car. Unbound cars should show no prompt and an empty enterprise name.

The bind logic branches on type. Null sets only the plate. "1" toggles mBc from whether getCarBphoto() is null. Any other type handles only cars bound to an enterprise: it sets mBc's visibility and fills mTextCom with getEnterpriseName(). Unbound cars have no else branch, so mBc and mTextCom keep the layout default or the state from the previous item in a recycled row. The comment above the branch even says so. With view reuse, that shows another car's enterprise name and prompt.

The fix I want is an else branch for unbound cars that hides mBc and sets mTextCom to an empty string, so every row in this branch gets both views set explicitly. I also update the comment to match. I'm leaving the null and "1" paths alone because this task is only about the enterprise branch, though whether they reset mTextCom still needs a look. A test should bind a bound car and then an unbound car to the same holder, and assert that the prompt is gone and the text is empty.